MultiModeCallback no longer matches the classes it calls into, so it fails to build. For the currency exchange-rate mode, it writes the "enabled" flag to a view-model field that is no longer the right target. For the limits-history mode, it builds the history adapter with arguments the adapter no longer accepts. For the comments-notifications settings mode, it reads the fragment's binding through a field name and type that no longer exist. I want each branch to use the current members of those classes so the project compiles and the three flows keep their present behaviour.

MultiModeCallback is one Retrofit callback that switches on a mode and casts `target` to a different owner in each case. The currency branch handles failures in two places. In onResponse, when the response is not usable, it posts an error to `mutableRates` and then posts `!enabled` to `mutableMessage`. The comment there says this mode skips `super.onResponse`. In onFailure it sets `mutableError` to FALSE, posts `!this.enabled` to `mutableMessage`, and then posts the throwable-derived error to `mutableRates`. The limits branch builds a `LimitsHistoryAdapter` from the list, the activity, `enabled` and `limitsActivity.getViewModel()`. The comments-notifications branch reads `settingsCommentsNotificationsFragment.viewBindingHolder`, typed as `ViewBindingHolder`, and casts it to `FragmentSettingsCommentsNotificationsBinding` to toggle `switchPush`.

The problem is that this file has drifted from its collaborators, and only this file needs to change. As far as I can tell, `CurrencyExchangeRateViewModel` now expects the boolean on `mutableError`. `LimitsHistoryAdapter` wants an `ArrayList` and the activity's `analytics` object in place of the view model. The fragment exposes its binding as `viewBinding`, typed as `androidx.viewbinding.ViewBinding`. I should confirm each of these against the real declarations before editing.

I'll make the smallest change that fits the current API at each call site, and I won't reshape the owning classes. In the currency branch I retarget both `!enabled` posts to `mutableError` and leave their position in the sequence alone. In the limits branch I wrap the result of `CollectionUtils2.toMutableList` in `new ArrayList(...)`. I'm not relying on the mutable-list helper returning an `ArrayList` at runtime. The copy guarantees the concrete type and gives the adapter its own list, separate from the one the response holds. I then pass `limitsActivity.analytics` as the fourth argument. In the settings branch I read `viewBinding` and declare the local with the fully qualified `androidx.viewbinding.ViewBinding` type, so I don't need a new import. The existing `Literals.checkNotNull` and the cast to `FragmentSettingsCommentsNotificationsBinding` still work on that type. I'll keep the local variable names as they are so the change stays small.

Edge cases. In onFailure, `mutableError` is now written twice in a row, first FALSE and then `!this.enabled`. Anyone observing it sees the second value. That ordering is worth a look to confirm it is what the view model's observers expect, and I'm not changing it here. `limitsActivity.analytics` must be initialised by the time a response arrives, and I still need to check that. The binding can be null after the fragment's view is destroyed. The `checkNotNull` calls still throw in that case, the same way they did before.

Nothing else should need to change if the collaborators already have these shapes. The `ViewBindingHolder` import in this file may now be unused and can go if nothing else uses it. I'll also grep for other callers that still read `viewBindingHolder` or `mutableMessage`, to make sure they aren't left half-migrated.

Tests should pin down a few things. In the currency mode, a failed response and a thrown failure should each leave `mutableError` at `!enabled` and put an error into `mutableRates`. In the limits mode, a successful response should attach a `LimitsHistoryAdapter` holding a copy of the returned items. In the settings mode, `switchPush` should end checked to `enabled` on success, to `!enabled` on an unsuccessful response, and to `!enabled` on failure, and the progress dialog should be dismissed on success.